The service time picker cuts off too early. When the service end time's minutes are not a multiple of 10, the last offered slot is one step too early: an end at :45 offers :30 as the last choice instead of :40. The picker should offer every 10-minute slot up to the end time. Separately, the fragment's view teardown should release the correct view binding.

The minute lists are built in ten-minute steps from a start minute to `end`. Two branches handle the end hour: the one-hour case and the last hour of a multi-hour range. In both, a non-multiple-of-10 `end` becomes `(end / 10 - 1) * 10`. Integer division already floors, so subtracting one removes a whole extra step. For 45, that gives 30 when 40 is still before the end time. A minute of exactly 40 skips the adjustment and stays 40, so only non-round end times are affected. The fix is plain `(end / 10) * 10` in both places, and the comment needs to change to say 45 gives 40. I am not rounding up, because that would offer a slot after the service ends.

Tests should check that an end at :45 yields 30 and 40 as the final entries. An end at :40 should be unchanged. An end at :05 should yield only "00" in the last hour. In the one-hour case, check the result still begins at the start minute.

Teardown in `onDestroyView` should call `unbind()` on the binder that is actually assigned in this fragment. That is probably `unbinder1`. I still need to check where each binder field is set.